When the server answers the customer screens with something that is not JSON, the app gives no visible sign of failure. That applies to loading the shop list and to placing an order for a shop. Users should get the usual "连接服务器失败" toast instead, so they know the request failed.

Today the home page loads shops through getShopList.do, and the customer list places orders through orderForShop.do. A reply whose body does not parse as JSON probably either throws or is silently dropped in the response handling, so the user never sees an error. The sibling screens (add customer, receipts, group SKU list) have the same gap. The fix belongs in the shared response handling, which probably needs a look: a parse failure should go down the same path as a connection failure, so there is one message and no per-screen special case.

The test should pin down both paths in this fragment. First, mark getShopList.do as not JSON, start HomePageActivity, expect the "连接服务器失败" toast, and close it. Then clear the flag and open the customer tab normally. Mark orderForShop.do, click the order button on the first row, confirm the dialog with the positive button, and expect the same toast again. Clearing the flag in between matters, because the second path needs a list that loaded correctly.